Persisting a Vector field is done by hand in many classes. Each one writes a count and then loops over the elements, and readers copy the same loop, which invites mismatches between writing and reading. Vectors should persist as ordinary values alongside Strings, Hashtables and persistables, with one shared format.

LoginElement's writeTo puts out an int count and then calls Serializer.write for each connection. Its readFrom clears the final connections Vector and refills it in a matching loop. ParagraphElement repeats this for its children. Other classes go through BaseRecord.readVector and writeVector, which oddly live on a record base class. I am teaching Serializer a Vector tag so that a Vector is written as its count and elements, each element through write, and read back the same way. This fits how Hashtable is already handled. It also lets Vectors nest inside tables or other Vectors. The BaseRecord helpers can then go, but I still need to check that nothing else calls them.

Since read returns a new Vector, the field can no longer be final. It gets reassigned, so any code holding the old reference needs a look. The stored format changes too, because there is now a tag byte before the count, so data written by the old code will probably not read back.

A test should round-trip a LoginElement that has several connections and one that has none. It should also cover a null Vector, which Serializer writes as NULL, so read gives back null instead of an empty Vector.